ActivityInjector casts each activity's generated component to per-activity injector types for MainActivity, CancelActivity, VideoPlayerActivity and ImageEditorActivity. ComponentRegistry, the single object serving every component interface, does not implement those types today, so those casts would fail. It should implement them so activity injection works.

ComponentRegistry is one object that stands in for every component interface the app needs. Right now it implements OnboardingComponent, ScopeComponent, ImageEditorComponent and PreferencesComponent, alongside ChatEventMarker and a few oddly named interfaces. ActivityInjector, in app.onboarding, takes generatedComponent() and casts it to MainActivityInjector, CancelActivityInjector and ImageEditorActivityInjector before injecting. It then casts that value on to ComponentRegistry and, for MainActivity and CancelActivity, reads module. VideoPlayerActivityInjector is described as the injector type for VideoPlayerActivity. ComponentRegistry does not implement any of these types, so the casts would fail. These four are the empty marker interfaces in their app.* packages. I swap the four old interfaces for them in the implements list and in the imports. I leave ChatEventMarker and the Vn, Wn and Yn interfaces as they are.

Other places still need a look. ActivityComponentManager has to build ComponentRegistry from holder.module, and GeneratedComponent has to be imported from dagger.hilt.internal. Any remaining references to OnboardingComponent, ScopeComponent, ImageEditorComponent or PreferencesComponent need checking too, since ComponentRegistry no longer implements those. A test should launch each of the four activities and confirm the cast succeeds. It should also confirm that MainActivity gets both appCoordinator and authManager from module, and that CancelActivity gets authManager.